The streaming detail view model and several sibling view models and screens build their background requests from calls whose names are unclear: single-letter methods on a short-named disposable type, and scheduler references written as bare static fields. It is hard to tell which call picks the worker thread, which delivers results to the main thread and which clears subscriptions. Reviewers and maintainers need these pipelines written against RxJava 3's documented API so they read clearly. Behaviour must not change: fetch off the main thread, deliver on it, send failures to the existing error handler, and dispose everything when the view model is cleared.

Today `StreamingDetailViewModel` keeps a public `a_2` field as its subscription container. Each of `loadStreaming`, `observeUpcomingMedia` and `loadGenreStreams` calls `repository.api.getHome()`, chains `.g(n.c.o.h.a_2.b)` and `.d(n.c.o.a.a.a_2.b())`, finishes with `.e(onNext, this::handleError)`, and hands the result to `compositeDisposable.b(...)`. `onCleared` calls `compositeDisposable.d()`. The names do not say what they do. From how the pattern repeats across the home, genres and movies-list view models, I read `.g` as subscribeOn with the io scheduler, `.d` as observeOn with the Android main thread, `.e` as subscribe with success and error consumers, `.b` as add, and the final `.d()` as dispose. Because the intent is only inferred, every reader has to repeat that guesswork.

My plan is to use the RxJava 3 types directly: `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscribeOn`, `observeOn`, `subscribe`, `add` and `dispose`. I could instead wrap the existing chain in small helpers with readable names. That would add a layer of my own and still leave the unclear calls underneath, so I prefer the library's own vocabulary. I also keep the call order as it is, subscribeOn first and observeOn second, so threading stays the same. The LiveData-style `c0` holders and their `i` posting calls are a separate question, and I leave them alone here.

One thing needs care. In `onCleared` the old `.d()` has to become `dispose()`, not `clear()`, to keep the meaning I inferred. After `dispose`, any later `add` disposes the new item at once, which is fine for a view model that is finished. The container stays a public field, and other code reaches into such fields: `UpComingFragment` and `UpcomingTitlesActivity` call add on the upcoming view model's composite. Those callers, and their view models' fields, have to move to `CompositeDisposable` together with this file. Where a chain used an extra helper or a `.c()` step, such as the genres list, I map each call one for one so nothing is lost. The build also needs the rxjava3 and rxandroid dependencies, which still need a check.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. With those in place, a test can check four things. `loadStreaming` posts the home content into `streamingLiveData`. `observeUpcomingMedia` fills `popularMedia` with the content and `gridMedia` with `content.popular`. `loadGenreStreams` keeps only the streams of the requested genre. A failing API call reaches `handleError`. Last, a test should check that after `onCleared` the composite reports it is disposed.